The watermark editor fails silently or badly in several image-handling paths. If the selected image path can't be decoded, the surface callback goes on with a null bitmap and the size calculations crash. If saving the edited photo throws, the user gets no feedback. If uCrop reports an error, nothing is shown. The stream opened to read the cropped result is never closed. Users should get a short message when an image is missing, saving fails or cropping fails, and the editor should close cleanly rather than crash when the image can't be loaded.

Right now, inside the surface-created callback, `WaterMarkerActivity` calls `BitmapFactory.decodeFile(imagePath)` and hands the result straight to `awmIgsvImage.setImageBitmap`. The existing comment already admits that decodeFile returns null for an unreadable path and that the size maths after it would then throw. The save path has an empty `catch (Exception e)` block, so a failed save does nothing visible. In `onActivityResult`, the `UCrop.RESULT_ERROR` branch reads `cropError` and ignores it. The crop success branch passes `getContentResolver().openInputStream(resultUri)` directly into `decodeStream`, so the stream is never closed.

For the null bitmap, I check the result right after decoding and return early. The callback probably runs on the GL thread, so I post to the UI thread with `runOnUiThread`, show a "图片不存在" toast and `finish()` there. I prefer that to substituting a placeholder bitmap. An editor with no source image has nothing to mark up, and finishing matches what the user expects. I also update the comment so it says the editor reports the problem and closes.

For the save failure, I call `ToastUtils.showShort("图片保存失败")` in the catch block. The blankj utility handles thread switching itself, which is convenient because I'm not sure which thread that lambda runs on. The crop error is different. `onActivityResult` is already on the main thread, so a plain `Toast.makeText(mContext, "图片裁剪失败", ...)` is fine there. For the stream, I keep the `InputStream` in a local and call `CloseUtils.closeIO(in)` after decoding. That call is quiet about null and IOException, which fits here because `openInputStream` can return null. Closing in a finally block would be more thorough. But `decodeStream` doesn't normally throw, and the surrounding catch is for `FileNotFoundException`, so a straight-line close is enough for now.

Several other files need the same treatment. `JigsawActivity` has the same unclosed `FileInputStream` pattern. `WaterMarkerCropTask` only prints its exceptions and should toast "图片裁剪失败", which also means its comment has to change. It runs on a worker thread, so `ToastUtils` is the right call there too.

A test should cover four things. It should launch the editor with a nonexistent image path and check that the activity finishes with no crash and a toast is shown. It should force the save path to throw and confirm the save-failure message appears. It should deliver a `UCrop.RESULT_ERROR` result and check for the crop-failure toast. Finally, it should confirm that a normal crop still decodes and renders the cropped bitmap.